The unrated-activities screen still calls the backend over plain HTTP, both to list activities the user has not rated and to submit a rating. The rest of the app is moving to HTTPS, so these calls should use it too and stay consistent.

In UnratedActivities, two background tasks build their request addresses by hand with an http scheme. One loads the unrated list through actiity_noRated, passing user_id and currentDate. The other sends a rating through rateActivity, passing aid, rating and userid. Each opens the address as a URL and logs it under "UrlCheckMy". The need is only the scheme. The same app-wide switch is happening in the Volley requests and Picasso image loads elsewhere, and this screen should not be left behind.

I'm changing only the scheme in these two literals. The query strings, paths and parameter order stay as they are. Pulling the base address into a shared constant would be tidier, but the other screens still hardcode their own hosts, so that refactor belongs in a separate effort. It still needs a look whether the connection code in these tasks casts to or assumes plain HTTP. A test should check that both built URLs start with https and keep the same parameters.